Receipt list responses, like several other response models, mark JSON keys with an annotation whose name, bAp, is unclear. Other models use differently named annotations for the same job. Response models should all use one clearly named annotation, with the same wire keys, so parsing is easy to read and keep consistent.

Right now StoreReceiptList and its nested StoreReceipt bind the keys "items", "id", "createdAt", "storeName" and "images" with @field:bAp, imported from app.network.bAp. Neighbouring models do the same job with bAp, FieldName or JsonField. I want one annotation everywhere, and SerializedName is the standard name the parser already understands. So I swap the annotation and drop the bAp import. The key strings and the defaults stay exactly as they are, so the wire format does not change. I still need to check how SerializedName resolves in this package, since no import for it is being added.

I keep the @field: use-site target here. The parser reads backing fields, and without the target a constructor property's annotation would land on the parameter. That matters because the other models annotate without a target, so I should look at whether those really bind.

Any other users of bAp, FieldName or JsonField need a look before those can go. A test should parse a full receipt payload and check every field. It should also parse one with keys missing and confirm the documented defaults: an empty list, and createdAt reading 0.